On devices running Android versions below Lollipop, any view that uses the "new" badge binding crashes. The code that builds the spannable text with the leading icon never loads that icon on those versions. The badge should show on all supported Android versions instead of crashing older devices.

In this binding in DataBindingUtils, the text is prefixed with a blank string and wrapped in a SpannableString. The drawable starts as null, and the only branch that loads it is guarded by SDK_INT being at least LOLLIPOP, where it uses Context.getDrawable(R.drawable.ic_new). The code then calls drawable.setBounds with getMinimumWidth and getMinimumHeight. Below Lollipop the drawable is still null at that point, so setBounds throws. The existing comment already says so.

Context.getDrawable only exists from Lollipop on, so older versions need a different loader. I'll add an else branch that calls getResources().getDrawable(R.drawable.ic_new). That API is deprecated but works on every version, and the existing guard keeps newer devices on the current path. ContextCompat would also work, but it would mean changing code beyond this binding. I'll update the comment to match. A test should check that on a pre-Lollipop API level the drawable is non-null and its bounds are set without an exception.